Every test class that drives the game through the harness repeats the same boilerplate to create it before each test and close it afterwards. Play does not close it at all when the run fails partway. The harness should set itself up and tear itself down for any test that uses it, including one that fails.

Today HelpTest holds a GameHarness field. In a @Before it builds one, and the constructor starts the game server, installs the media-player hooks, clears billing and starts the activity. An @After calls close(). SettingsTest, StartTest, PlayTest, AfterRoundTest and DonationTest carry the same pair. Play constructs the harness inline and calls close() only on its last line, so a thrown exception skips the teardown. I want the harness's lifecycle in one place, and the natural way is to make GameHarness extend JUnit's ExternalResource. Its startup moves from the constructor into before(), and after() calls close().

Each test class then declares a public final @Rule field. Because server is now assigned in before() and no longer in the constructor, it can no longer be final. Rule before() runs ahead of any @Before, so PlayTest, AfterRoundTest and DonationTest can keep @Before methods that call toTitle() and similar on an already started harness. DonationTest keeps its @After only to reset BillingClient.paid. HelpTest just swaps its setup and teardown for the rule. It is worth checking that a failing test still ends with close() called.